The blocked-regions screen still handles countries through the older model, whose field is `code`. That model is being replaced by a data class whose identifier is `countryCode`. Tapping a country to select it, or opening it to see its states, has to keep passing that country's code to the view model and the fragment.

In `ViewClickDispatcher`, two click ids cast `data` to `CountryBlockModel` and read `item.code`. One path hands it to `SelectRegionAction` through `launchAction` on the `BlockedRegionsViewModel`. The other, id 6, passes it to `fragment.onItemClick`. The new `CountryBlockModel` data class has no `code` field. It carries `countryCode`, `countryName`, `states` and `blocked`, and it passes `countryCode` up to `DisplayableIdItem` as its id. Once it replaces the old model, these reads stop compiling.

The fix is to read `countryCode` at both sites. I could read the inherited id from `DisplayableIdItem` instead, but `countryCode` says what the value means and does not depend on the superclass. The id 7 path for states reads `itemId` and stays as it is. Other `.code` reads on countries elsewhere probably need the same rename. A test should check that clicking a country row sends exactly that country's `countryCode` to both the action and `onItemClick`.